The Robolectric launch test and the shared device helpers do not cover the whole startup. The experiment server URL cannot be redirected to the stub server the way the REST base URL and Auth0 domain can. The device helpers also give the app no keystore, so the real credentials store cannot run. I want the app, in tests, to start after its settings point at the stub, as on a device, with the experiment server and credentials store working against the stub.

Right now pointAppAt sets only Util.BASE_URL_PROPERTY and Util.AUTH0_DOMAIN_PROPERTY. Any experiment client the application builds at start still reads R.string.experiment_server_url and will try a real host. Util is getting an EXPERIMENT_URL_PROPERTY and a getExperimentUrl that reads the property first, so pointAppAt should set that too. Its doc comment should then mention the experiment server. There is also an ordering problem. Robolectric normally creates the Application before the test body runs, so whatever the application reads at start is read before pointAppAt is called. Marking AppLauncher with @LazyApplication(LazyLoad.ON) delays that until RuntimeEnvironment.getApplication() is first called. Calling pointAppAt before touching the application then reproduces device order. I could instead re-read the settings after start, but that would mean test-only hooks in the app.

For the keystore: StubBackend used to keep credentials in an in-memory CredentialsRepository because SecureCredentialsManager fails with "AndroidKeyStore not found". It is moving to the real provider and factory with stubs.AndroidKeyStore.install(). deviceAt should install the keystore as well, before getApplication(), so a lazily started app finds it. That install probably has to be idempotent, since both StubBackend and deviceAt may call it. A test should check that the launched app talks only to the stub for REST, Auth0 and experiments, and that it stores and reads credentials through the real manager.